A local variable in the AvChatSettings video setup method is named mVideoCapturer. The "m" prefix marks member fields, so the name wrongly suggests a field. It should carry an ordinary local name so the code reads correctly. Behaviour must not change.

The method configures parameters, sets the video quality strategy to 1, and creates a camera capturer through AVChatVideoCapturerFactory.createCameraPolicyCapturer with GlobalConfig.frontCameraDefault. It hands that capturer to setupVideoCapturer, starts the preview, and may set KEY_VIDEO_FRAME_FILTER. At the end it returns the capturer. The capturer is held in a local called mVideoCapturer. That "m" prefix is the usual convention for member fields, so a reader may think the method reads or writes instance state. In a final settings class that seems to hold only static helpers, that impression is misleading.

I will rename the local to capturer. That is short, and it matches the AVChatCameraCapturer type. Only three references need updating: the declaration, the setupVideoCapturer call, and the return. Nothing else in the file changes. The return type and the call order stay as they are, so callers see the same behaviour. No new test is needed. I will just make sure the file still compiles and that existing behaviour around starting the preview stays the same.